The local video list screen no longer builds cleanly. The project's Kotlin and Android setup is stricter about nullability now, and this screen looks up its toolbar, history button, URL box and list view by id and uses the results as if they can never be null. Those calls no longer type-check. I want the screen to compile under the stricter rules and keep behaving as it does today: the same back arrow, menu, history button, URL editor, list layout and swipe handling. This matters because it currently blocks the whole module from building.

Right now the fragment calls requireView().findViewById on the view it inflated, using R.id.audit_toolbar, R.id.local_history_btn, R.id.url_edit_box and R.id.lv_list. It then sets properties or listeners on each result directly: navigationIcon, setNavigationOnClickListener, inflateMenu, setOnMenuItemClickListener, layoutManager and addOnItemTouchListener. The compiler now probably sees findViewById as returning a nullable type, so each of those dereferences fails. The same cleanup is happening in nearby code. VideoController and LiveFragment asserting their lookups, and ListLoadStateListener.onDataInitialized taking List<Object>, point to one toolchain move rather than a bug in this screen.

Every one of these views is part of this fragment's own layout, and the code already assumes it exists. So I assert non-null at each lookup with !! instead of adding ?. chains. A ?. chain would quietly skip wiring the toolbar or list if an id ever went missing, and that hides a broken layout. With !!, a missing view fails on the line that looks it up, where the code would have failed anyway on first use. I am not caching the views in fields. That would be a bigger restructure than this build fix needs. The RecyclerView passed into the adapter constructor loses its inferred type once I add !!, so it needs the type argument RecyclerView written out. The first argument to showListSkeleton is passed straight through, not dereferenced, so I probably leave it alone. Its layoutManager argument does dereference, so it gets the assertion.

The main edge case is timing. requireView() already throws when the fragment has no view, and BaseFragment now has a Java requireView that throws IllegalStateException in that case. Because of that, !! only changes behaviour if an id is truly absent from the layout. The audit-state branch, which depends on auditState and UtilBase.isAuditVersion(), keeps its logic. Only its lookups change. The onDataInitialized override here is declared with MutableList<Any>?. I still need to check that it matches the interface's new List<Object> signature.

For tests, the screen should inflate and work in both audit and non-audit builds. The back arrow should finish the activity. The menu should inflate and respond. The history button and URL box should react to taps. The list should get a vertical LinearLayoutManager, respond to swipes, and show the skeleton before reload. A full module build is the main check.